On first launch the app should walk a new user through onboarding: an intro, notification permission, data consent, marketing consent and its personalisation, sign-up, and choosing a pick-up store. After that it should go to the home screen, with the bottom tab bar hidden throughout. Right now the onboarding screens cannot get their view models from the app's dependency graph, so the flow cannot run inside MainActivity. The goal is for the onboarding flow to work end to end on first launch, and for later launches to open the home screen.

ViewModelModule is a Dagger module. Each screen's ViewModel is bound into a map keyed by its class with @Binds, @IntoMap and @ClassKey. The last entry today is UpdateOSViewModel. The onboarding view models in com.raldarel.android.onboarding.ui are not in that map: OnboardingInfo, OnboardingNotifications, OnboardingConsent, MarketingConsent, MarketingConsentPersonalize, OnboardingSignUp and OnboardingSelectStore. When an onboarding fragment asks the shared factory for its view model, probably through the same BaseFragment path the consent fragment now uses, there is nothing to build it from. This matters more now that OnboardingConsentFragment no longer navigates on its own and sends its allow and don't-allow clicks to its view model.

I'll add one @Binds @IntoMap method per view model under an "// onboarding" comment, following the existing pattern. I use fully qualified class names instead of imports so the onboarding package stays visibly separate in this Java file. I could write a separate onboarding module, but that means wiring another module into the component. Extending the map that the factory already reads is the smaller step. Each view model still needs an @Inject constructor whose dependencies the graph can satisfy. CoreModule is gaining the OnboardingInteractor provision and the StoreRepository binding for that reason. If any binding is missing, Dagger fails at compile time. The onboarding store screen has a fragment, but I'm not adding a view model for it here, so I should check whether it needs one.

Other parts go with this. MainDestinationChangedListener hides the bottom bar for destinations whose parent is navigationOnboarding. The info step reads the session role. The select-store step saves the selected pick-up point. The Robolectric OnboardingTest should check that the first launch reaches MarketingConsentFragment with bottomNavView GONE and onboardingCompleted set, and that a second launch lands in navigationHome.